Sharing the audio quiz score card on Android 8.0 (API 26) and later goes through a FileProvider call made with an unclear method name and a non-standard argument order. It needs to use the standard AndroidX call so the share link for the saved score file is built correctly.

In the audio quiz score card click listener, when SDK_INT is 26 or higher, the URI for audioQuizScoreCardActivity.outputFile comes from FileProvider.b. That call passes the context, then the file, then the authority string from R.string.authority_fileprovider. The name b is unclear. The standard FileProvider.getUriForFile takes the context, then the authority, then the File, so the call can't simply be renamed. The last two arguments also have to swap. On lower API levels the code falls back to Uri.fromFile, and that branch stays as it is. I'll also fix the comment that names FileProvider.b.

The other score card listeners use the same pattern, so I'll fix them alongside: MatchScoreCardClickListener, ScoreCardClickListener and ScoreCardClickListener2. The match listener already calls getUriForFile but with the file before the authority, so it only needs the arguments reordered. The authority string still has to match the provider declared for the app, which I should confirm in the manifest. A test should share a score card on API 26+ and check that the URI is a content URI under that authority.